Definition-type checks across the DTRT binding code compare getDefinitionType() against bare integers such as 30, 40 and 60. Readers have to lean on comments to know what each number means, and a typo would go unnoticed. These checks should state the definition kind by name, and behaviour should stay exactly the same.

In DTRTvUtil, the custom-method test treats a NamedDefinition as a custom method only when it is an OperationDefinition whose getDefinitionType() is 60 and whose getOperationId() is 999. The 60 carries no meaning on its own. Only the nearby comment explains it. Sibling code elsewhere does the same with 30 for attributes and 40 for accessors. The oracle.binding.meta.Definition interface already exposes named type constants, so I'll compare against Definition.TYPE_OPERATION and import Definition. I'm relying on it to equal 60 so the check keeps its current behaviour. That is worth confirming against the library, because a mismatch would quietly stop custom methods from being detected.

I'm leaving the operation id 999 as a literal, since I don't know of a named constant for it. The other files get the same treatment, using TYPE_ATTRIBUTE and TYPE_ACCESSOR plus the import where a file lacks it. A test should pin down that an operation definition with type 60 and id 999 is still recognised, and that any other id is not.